ProfilePaymentView still uses names that its base view and the shared rider constants are dropping. The expand hook on BaseCustomView is being renamed, and the enabled and disabled alpha constants in RiderConsts are being renamed. The view should use the new names so it keeps compiling and keeps its expand and dim behaviour unchanged.

Right now ProfilePaymentView overrides setExpanded(boolean) from BaseCustomView. It calls super, then sets paymentContentLayout's width to MATCH_PARENT when expanded and does something else when collapsed. Its comment says the change takes effect without an explicit relayout here. For the enabled state, it makes creditCardIcon clickable and sets the alpha on both creditCardIcon and creditCardInfoText from RiderConsts.ENABLED_ALPHA or DISABLED_ALPHA. The base class hook is becoming updateExpandedState, and the constants are becoming fullAlpha and halfAlpha. So the @Override and the super call have to follow the new method name, or the override fails to compile or quietly stops being called.

This is a pure rename in this file, so the layout logic and the alpha choice stay as they are. The icon path still calls floatValue() on the chosen constant, which suggests the constants are boxed. I keep that call, and I probably need to check that fullAlpha and halfAlpha keep the same type so the text's setAlpha still unboxes cleanly. Other subclasses of BaseCustomView and other users of the constants probably need the same update. A test should check that expanding sets the width to MATCH_PARENT and that disabling dims both views equally and stops clicks on the icon.